The destination screen misbehaves in three ways. On a first run, with no destination ever saved, dragging the map does not move the chosen point, so the end location is never stored. If the user presses back or cancel before the fare is computed, a late route answer can still write a cost and distance that were just reset. The screen's polling also keeps running after the screen is closed. Place suggestions can change the list's data off the main thread. Wanted: the point follows the map on a first run, a reset fare stays reset, and nothing keeps running after the screen closes.

The map setup decides between a saved destination and a fallback centre using only `loadLocale("LocationNameEnd")` compared to "NULL". On a first run, LocationNameEnd and LatitudeEnd are both the empty string. The empty name is not "NULL", so the code goes on to `Double.valueOf(loadLocale("LatitudeEnd"))`, which throws. The outer catch then ends the method before the camera listeners are attached. That is why the point never follows a drag and LatitudeEnd/LongitudeEnd never get written. I will treat a name with an empty LatitudeEnd as "no destination" and fall through to the existing fallback path. I prefer that to wrapping the parse in its own try, because the condition says what is really meant: there is no usable saved point.

The route-cost handler drops late answers only when FlagDistance says a cost has already been stored. When back or cancel resets CostPath and Distance, the flag goes back to the state where answers are accepted, so a request still in flight from an earlier tick can write its values over the reset. I will also return early when `isFinishing()` is true. That covers the gap between the user leaving and the activity being destroyed, and it does not depend on how the flag was reset.

The deeper cause is `myTime`. Every call builds a fresh `new Timer()`, and a task only stops on the tick after `runer` turns false. Each call from showMap, BeginLocation or onCameraIdle can therefore leave another timer thread polling long after the screen is gone. Tracking every Timer instance would be clumsy. Instead I will give the screen one Timer field, schedule every poll on it, and cancel it in a new `onDestroy` before `super.onDestroy()`. Each task's own cancel still ends only that task, so the polling behaviour while the screen is open stays the same. One edge I still need to check is whether anything can call `myTime` after `onDestroy`. Scheduling on a cancelled Timer throws IllegalStateException, so that path would need guarding if it exists. The other screens with the same pattern are moving to one Timer per screen too, so this fits with them.

The autocomplete filter assigns `mResultList` inside `performFiltering`, which runs on a worker thread. The adapter's backing list therefore changes outside the main thread and without `notifyDataSetChanged`. When the result is empty, that stale replacement just sits there until something redraws. I will hold the predictions in a local list in `performFiltering` and assign `mResultList` only in `publishResults`, right next to `notifyDataSetChanged`, when the count is above zero. With zero or null results, both the list and the progress bar stay as they are. The comment there needs rewriting to match.

The comments on the field, on `myTime` and on the map setup must describe the new behaviour. I will not touch the route request itself or the fallback coordinates.

Two tests should pin this down. The first sets only the begin location and Costkm, opens the screen, taps ShowMap and drags the camera, then asserts that LatitudeEnd and LongitudeEnd equal the dragged position. The second opens a screen with a destination, taps ShowMap, presses back, destroys the activity, and waits more than five seconds, time for two polls. It then asserts that CostPath and Distance are still "0" and FlagDistance is still "true", which proves that neither a late answer nor a leftover poll rewrote them.